GuidePageInfo marks its JSON keys with an annotation type that the rest of the build does not use, so guide page configs may not compile or load. The guide page fields should map again from the keys title, guideAnimation, guideImage, intro, type and guideMap.

Right now GuidePageInfo imports com.google.gson.annotations.SerializedName and puts it on six fields. The sibling config classes, ConnectionStyleConfigInfo, ZenModeResourceResponseEntity and ZenModeResourceData, are moving to the annotation in b.f.a.a.c_2. That is probably the type this project's JSON layer reads, although the short name makes this unclear. If GuidePageInfo keeps the old import, it may fail to resolve, or its fields may be ignored while the other ConfigInfo classes work. I'll switch the import and each annotation to c_2 and leave every key string and field exactly as it is, so the wire format does not change. I considered adding a parallel annotation or a custom deserializer, but either would split GuidePageInfo from the other ConfigInfo classes for no gain.

There are some edge cases. mGuideType is an int, and mGuideLinkMap is a LinkedHashMap whose key order matters for display. Both have to keep deserializing the same way. I still need to look for any other class in the guide or zen-mode packages that references SerializedName. A test should parse a JSON sample that has all six keys into GuidePageInfo. It should check that every field is populated, that type 1 and 2 map to GUIDE_TYPE_ANIMATION and GUIDE_TYPE_STATIC, and that the guideMap entries keep their order.